The work platform screen lists only the first village the server returns, even when the response holds several. Every village in the response should appear in the list. Pressing the back key also does more than open the exit prompt: the event continues to the default handling, so the screen can go away behind the dialog. Back should only show the exit prompt.

In the response callback, the code parses message1 with Gson into VillageListData, takes an iterator over getData(), calls next() exactly once, copies finish, villageNo, villageName and id into a fresh DataBean, adds it to temp, and then notifies the adapter. Because there is no loop, everything after the first element is dropped. If the data list is empty, next() also throws. I'll wrap the copy in a while (iterator.hasNext()) loop. That keeps the existing per-item copy into a new DataBean, fixes the empty case, and still calls notifyDataSetChanged once after all items are added. Whether temp should be cleared before a refresh, and whether getData() can be null, still need a look. A test should feed a multi-village response and check that the adapter count matches, and also feed an empty data array without crashing.

In onKeyDown, when the key is KEYCODE_BACK, creatDialog() runs and then the method falls through to super.onKeyDown. The default back handling probably finishes the activity, so the dialog is shown over a closing screen. Returning true right after creatDialog() consumes the event, and other keys still go to super. A test should press back and assert that the activity is not finishing and that the dialog is showing.